When a coupon's status, text, discount, minimum or validity dates change but its id stays the same, the coupon list does not refresh that row. Users keep seeing stale coupon details, such as a received coupon still looking unclaimed, until the list is rebuilt some other way. Rows whose shown details change should update.

The `couPonDiff` callback compares only `id` in both `areItemsTheSame` and `areContentsTheSame`, and each repeats the same comparison twice. DiffUtil therefore treats any two coupons with matching ids as identical in content. It never marks them changed, so the adapter does not rebind them. Identity by id is correct and can stay as it is. The content check is the part that is wrong. I am replacing it with an explicit comparison of the fields the row displays: status, statusDesc, isReceive, discount, min, name, couponName, startTime, endTime, timeType and days. I am also rewriting the comment on `areItemsTheSame` so it no longer describes the old behaviour.

One alternative is to compare the whole object with `==`, which only works if CouPon is a data class with sensible equality, and I would need to check that. Listing the displayed fields is explicit and ignores fields that do not affect the view. The trade-off is that the list has to be kept in step with the fields the row binds. A test should check two things. Two coupons with the same id and a different status or isReceive should come out as changed. Identical coupons should come out as unchanged.